The generated selection classes for the customer mutations build their field lists and argument maps through helper classes in a package called "unnamed". The role of these helpers is unclear, and they are used inconsistently: "EmptyCollections" helpers build lists that are not empty. This makes the code confusing and ties it to a stray package. These classes should depend only on the standard Kotlin library, as they already do for maps. The field trees, argument bindings and field order that Apollo walks must stay exactly the same.

Each of these selection classes declares static List<CompiledSelection> fields from the innermost selection to the root. In this file, __customer, __customerUserErrors, __customerDefaultAddressUpdate and the argument list under __root are built with EmptyCollectionsKt.listOf. __root itself uses CollectionListsKt.listOf. Both helpers come from the "unnamed" package. Which helper is used looks arbitrary, and the "Empty" name does not fit lists that hold several fields. Neighbouring classes already import kotlin.collections.MapsKt for mapOf, so the stdlib is on the classpath and the odd helpers are the only reason the unclear package is needed.

I'll make every call go through kotlin.collections.CollectionsKt.listOf. In the files that build an input object, PairsKt.to becomes kotlin.TuplesKt.to. These are the facades Java code normally uses to reach Kotlin's listOf and to, so they fit the existing MapsKt usage. One could also switch to java.util.List.of or Arrays.asList. I'm not doing that because it would mix two collection idioms in one tree, and List.of also has different null and version constraints. Staying with Kotlin's own functions keeps the behaviour Apollo's Kotlin side expects.

The edge cases are the single-element lists, such as __customerAddress in the address-create class with only the id field. CollectionsKt exposes a single-argument listOf as well as the vararg form from Java, so those calls should still resolve without casts. The declaration order of the statics does not change, so nested lists are still assigned before the parents that reference them. Field names, types, nullability wrappers and CompiledVariable names all stay as they are. Only the factory used to build each list changes.

Every generated selection class that imports from "unnamed" has to change the same way, including the ones that build input objects. After that, I still need to search for any remaining references before the helper package can be deleted. A test should compile these classes and check that each root selection has the expected field names, types, arguments and nested selections in the same order. In particular, it should cover the customerDefaultAddressUpdate arguments addressId and customerAccessToken, and the input map in customerCreate.